Navigation code in FlowRouter and AgreeButtonStateHandler casts entries of flowRepository.activeFlows to ScreenFlowItem even though the list already holds that type. FlowRouter also has a helper named isValidIndex that returns true when the flow is over. Both make the code misleading and should be cleaned up.

When FlowRouter finds the next screen, it returns null for an index of -1. It calls finishChain when isValidIndex is true. Otherwise it takes activeFlows[indexNextScreen] and casts it to ScreenFlowItem. The helper only checks whether the index equals activeFlows.size, meaning one past the last screen. So "valid" means the opposite of what a reader expects, and only the comment above it explains that. I'll rename it to isPastLastScreen so the if branch reads correctly. The logic stays exactly the same.

The casts are noise, since activeFlows seems to already hold ScreenFlowItem. I'll drop the cast here and in AgreeButtonStateHandler.isThankYouScreen, and remove that file's now-unused import. I still need to confirm the element type before relying on this. Behaviour should not change. A test should pin down three things: the index equal to size triggers finishChain, -1 returns null, and an in-range index returns that screen.